Browsing a FAT volume on the unlocked drive is broken in several visible ways. Long file names come out empty, short 8.3 names and extensions keep their trailing space padding, the volume label carries padding too, and every modification date shows as blank. Listings should show the real long name where one exists, otherwise the trimmed short name, and a readable day, month, year, hour and minute. The raw date and time value used for sorting should match the field name the shared entry type now expects.

Several string operations in the directory parser in FatVolume do nothing useful. `shortName` and the volume-label branch call `trimEnd` with an empty vararg char array. That strips no characters at all, so the space padding of the 8-byte base, the 3-byte extension and the 11-byte label survives. The long-name assembly searches for the empty string. That always matches at index 0, so `substring(0, 0)` throws away every long name. The timestamp helper formats an empty pattern, so it returns "" even after the month and day checks pass.

The fix for each is small. A plain `trimEnd()` drops trailing whitespace, which covers the space padding FAT uses. The long name needs cutting at the first '\u0000' character, which ends a name that does not fill its last entry slot. When no NUL is present the name fills the slots exactly, and the existing fallback keeps the whole string. The date becomes a two-digit day and month, a four-digit year, then hour and minute. Seconds are not shown. The zero month or day guard that returns "" stays as it is.

The entry's sortable value, built from the date shifted left 16 bits and ORed with the time, is now passed as `sortTime` rather than `rawDate`. The shared entry type probably needs that rename, and its callers need checking. Tests should pin down several cases: a name like "README  TXT" reads as README.TXT; the lowercase flag bits still apply after trimming; a long name ending in NUL plus fill bytes comes out clean; a long name that exactly fills its slots stays intact; and a known date and time renders in the expected pattern.